The DustMotes class keeps two float fields named windSpeedX and windSpeedY, but they hold no wind speed. They are filled from the width and height of the mote texture region, and the code uses them as the off-screen margin and spawn offset, scaled by each mote's depth. The names mislead anyone reading or tuning the particle code into thinking they control drift velocity. The fields should be renamed so the names say they are the mote's dimensions. Behaviour must stay exactly the same: same spawn positions, same off-screen tests, same values.

Right now createMotes reads b() and c() from resources.textureRegions.get(43) into windSpeedX and windSpeedY. The comment above those lines already says the values, scaled by depth, are the margin for off-screen tests and spawn positions. Every later use fits that. The update loop passes windSpeedX * depth and windSpeedY * depth into respawnIfOffscreen. That method's left-edge test adds windSpeedX * mote.depth to posX. The respawn branches place motes at -windSpeedX * depth - frameWidth on the left edge, or -windSpeedY * depth - frameHeight at the top. Nothing treats them as a velocity. The only problem is the name, which suggests wind.

The fix is a pure rename to moteWidth and moteHeight, in the declaration and at each use. I'm assuming b() and c() on the texture region are its width and height. The way the code uses them as offsets along x and y supports that, but I'd still confirm it against the region type before committing to the names. I considered also making respawnIfOffscreen use its offsX and offsY parameters instead of reading the field again. I'm leaving that alone because it is a separate cleanup, and this change should stay behaviour-neutral.

The fields are private and this class is the only one changing, so nothing outside it should break. I still need a search for any remaining windSpeed reference inside the class. That includes the code between the spawnEdge branches that I'm not touching, such as the direction assignments. A leftover reference would fail to compile, which is an easy catch, but I'd rather find it before building.

Since behaviour must not change, a test would fix the expected results for a given set of inputs. With fixed texture width and height, depth, screen and frame sizes, and a seeded Random, the respawn positions for each spawnEdge should come out identical before and after the rename. The off-screen test should also flip at the same posX and posY thresholds. In practice, a clean compile plus a visual check that motes still enter and leave at the same edges is probably enough.